The editor UI tests each look up the same message bundles on their own. StartTest loads the mobile UI Messages bundle inline through ResourceBundle with a hard-coded name, and DeviceAccessTest keeps private copies of the UI and viewer bundles that EditorTest already holds. StartTest also has its own recursive walk of the widget tree to find a Text showing a given string, although EditorTest already has a way to find widgets by type. I want these tests to share EditorTest's bundles and widget lookup. Then bundle names and search logic live in one place and can't drift apart.

Right now StartTest carries a private showsText helper. It checks whether a Control is a Text whose text equals the wanted string, and if the control is a Composite it recurses into the children. The plugin-selection test uses it to confirm "Scanner" appears under the editor's root. Later the same test reads the loadPluginInfo label by calling ResourceBundle.getBundle with the full mobile UI Messages name. DeviceAccessTest declares its own UI and VIEWER bundles with the same two names that EditorTest uses. The cause is plain duplication. EditorTest keeps those bundles private, so each test class loads them again.

The fix is to widen EditorTest's UI and VIEWER from private to package-private static finals, so the sibling tests can use EditorTest.UI and EditorTest.VIEWER. Package-private is enough because the tests probably share a package; StartTest already calls EditorTest.flush, click and field without qualification. I won't add a new shared holder class, since EditorTest already owns these bundles and the helpers that go with them. For the text check I'll use EditorTest.find(root, Text.class), which already returns a list it can index and so can be streamed. I'll test it with anyMatch on "Scanner".equals(text.getText()). Putting the constant first keeps a null getText from causing a problem.

Edge cases: showsText recursed through Composites, and it counted the root itself if the root was a Text. I need to confirm that find also descends through nested composites and includes the root the same way. Otherwise the "Scanner" assertion could pass or fail differently. I'll check that before relying on it. Once the helper and the inline lookup are gone, StartTest's imports of ResourceBundle and Composite are unused and should be removed. DeviceAccessTest's ResourceBundle import is also unused once its private fields are dropped.

No new test is needed. The existing assertions keep their meaning. The plugin selection should still show a Text reading "Scanner", and clicking the loadPluginInfo control should still fill in the resource package field. Both should pass unchanged when run against the shared bundles and the shared widget search.